The PostalMailDAO interface describes postal mail with parameters that don't match what a postal mail record actually holds. Its create signature and its primary-key lookup naming are misleading. Callers need the interface to reflect the real record fields and the real lookup key.

Right now the full create method on PostalMailDAO takes campaign, rid, contact_id, mail_id, sender_uid, response, reason, startDate, doneDate, data and event. That looks like a parameter list carried over from a messaging or tracking record, not a postal mail. findByPK takes a parameter named pid, and its Javadoc has to apologise for that, since findByPid is the lookup that can return several rows. I want create to list what a postal mail carries. That means cid, type, mailType, subject, fromAddress, toAddress, options, metadata, createdBy, the created, sent and last-update timestamps, status, ref_pid, ref_tid, file_type and attrs. I also want findByPK to take id, with the comment simply saying it looks up by primary key.

Renaming findByPK's parameter changes nothing for callers. The new create signature is different: it takes the same number of Strings and Timestamps, but most arguments now mean something else. The implementing class and every caller therefore still need a look. Positional calls will probably still compile and silently pass the wrong values, so each call site has to be reordered. A test should create a record, read it back with findByPK, and check that each field, especially the three timestamps and the ref_ columns, ends up in the right column.